The splash screen looks up our own package info by passing the bare number 128 as the flags argument, and a doc comment has to explain what that number means. Readers should be able to see which flag is requested without a comment to decode it.

Right now getPackageInfo calls getPackageManager().getPackageInfo with the application's package name and the literal 128. The Javadoc carries the only explanation: it says 128 is GET_META_DATA. Magic numbers like this get copied around and invite mistakes, and the comment can drift from the code. I'll pass PackageManager.GET_META_DATA and import android.content.pm.PackageManager. The constant has the same value, so behaviour doesn't change, including the fallback. If the lookup throws, the catch block still logs and builds a stub PackageInfo, so shouldCheckVersion still sends "v0(0)". I'll keep the comment's explanation of that fallback and drop its mention of the flag, which the code now states directly.

No new test is needed, since the value is identical. Existing coverage of the version-check path, if there is any, should still pass unchanged.